The seat summary function still does its null check on the "it" argument through the unclear helper Na.m.f. The seat click listeners and seat view now use the standard Kotlin intrinsics for the same checks. This function should match them, with no change in behaviour.

SeatSummaryFunction.invoke casts its argument to SeatInfo and calls Na.m.f(seatInfo, "it") before building the "index:label" string. The label is "空" when the user ID is empty and "有人" otherwise. Across the seat code, the Na.m helpers are being replaced with their kotlin.jvm.internal.Intrinsics counterparts: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, o becomes throwUninitializedPropertyAccessException, and a becomes areEqual. The Na.m.f call here is the one spot in this file left to align, so I swap it for Intrinsics.checkNotNullParameter with the same "it" name and add the import.

I keep the class's Na.o_2 superclass and Ma.b_2 interface as they are. Changing those would alter how the function is typed and invoked, not just how it checks its argument. Whether the two calls behave the same, including the exception thrown on a null SeatInfo and the parameter name reported, still needs a look at Na.m.f. A test should pin the output for an empty and a non-empty user ID, plus the failure on null input.